In the company-side test suite, the tests tap views through the click helper on the Companies test helper. That helper also holds company-specific fixtures such as approved, pick, pickPicture and collected. Simulating a tap on any view is a general test action and is not specific to companies, so other suites should be able to use it without reaching into company fixtures. Tests should get their generic click from a shared helper in the app's base package. The company fixtures should stay where they are.

In StatusGateTest, every view tap goes through Companies.click. That includes the tap on ll_main4 inside meTab, and the taps on the gated entries ll_sdjl and ll_fbxzw that are expected to raise the review-pending and certification dialogs. The sibling tests do the same: CompanyProfileTest, InvitationTest, CompanyRulesTest, ResumePageTest, PublishedPostsTest and CompanyInfoTest. Their Companies helper mixes a generic tap with company fixtures. The tap belongs next to AppTest in com.norronix.jobhunting_cdpfemt, as Accounts.click, so any suite can use it.

The Accounts helper probably exists in that package already, or is introduced alongside this work. I need to check that its click behaves the same as the Companies version, because these tests depend on the tap running the view's listener synchronously. That matters before reading ShadowDialog.getLatestDialog() or getNextStartedActivity(). I will not add a local helper in each test, which would just duplicate the code. In this file I add the Accounts import and switch the three call sites. Companies stays in use for fixtures in the sibling tests, such as Companies.approved and Companies.pick. Whether Companies.click can then be removed is a separate check across the remaining tests.

Nothing about behaviour should change. StatusGateTest should still assert the exact dialog messages "您的企业认证正在审核中，审核通过后才能使用此功能" and "您的企业尚未通过认证，请完善企业信息并提交认证后再使用此功能". meTab should still wait until tv_companyName shows the expected name. If these tests and their siblings still pass after the switch, the refactor is correct.